Job 58, the admin changing his own password from the device settings' user management "Change password" page, has no coverage in the device settings tests. We want a test that runs the whole flow against the simulated camera. A wrong old password must be refused, a confirmation that does not match must be refused, and a correct change must succeed. After that the app has to log in again with the password it now stores, and the camera has to accept the new password on a fresh login. The camera's password must end up back at its original value so the class's other tests still pass.

The device settings test class covers several remote configuration jobs, each one started through `AppRun.addDevice` and `settingsHome`. Nothing there covers the password change under Advanced, then the user manager item, then the change password link. This flow rewrites the credential that every other test in the class uses for "95270000SIMIPC01", so a failure partway through could break every test that runs after it. I want the test to restore the camera's password no matter how it ends.

I'll follow the navigation the other tests use: tap rows by their label strings, then use `shown` to reach the page's views, `old_password_edit`, `input_password_edit` and `confirm_password_edit`, and submit with `right_text_btn`. The first attempt uses a wrong old password, and I check that the old-password error text shows up on the old field's row. The second uses the right old password with a mismatched confirmation, and I expect `common_password_not_match` on the confirm row. The third is correct, and I wait until the latest toast equals `common_password_change_password_succeed`. That toast only comes back from the camera's answer, so I have to wait for it instead of asserting right away.

A success toast alone doesn't show that the app updated its stored credential. So I also wait until `ipc.getPassword()` is "Admin5678" and the device state is `BC_DEVICE_STATE_OPEN_SUCCEED`, which shows the app closed the camera and logged in again. To confirm the camera itself keeps the new password, I finish the activity and add the device again with "Admin5678". Only a camera that really changed its password would accept that login.

The cleanup edge case is that the device object in use changes midway. The second `addDevice` returns a new `Device`, so I keep a one-element array that the finally block reads. That way it resets through whichever device is logged in at that point. The reset posts `remoteModifyDevicePassword("Admin1234")` with command 2124 and an `ICallbackDelegate` that records the return code. I then wait until the code differs from the `Integer.MIN_VALUE` sentinel. If the test fails before the change goes through, the reset just sets the same password again, which is harmless.